The seller-card search paging source is out of step with the shared paging code and the repository that builds it. The repository now hands over the seller-card query parameters as a map whose values can never be null. The base paging source now declares the first page number as a property rather than a method to override. The domestic result mapper's conversion is now called on the response itself. As a result this source no longer fits its callers or its parent class. Bring it in line so it compiles and pages exactly as before, starting at page 1.

This class takes `sellerCardsParam` as a `HashMap<String, Any?>` and overrides `getFirstPage()` to return 1. `loadPage` uses that method to default a missing `params.key` and to decide `isFirst`, and `putPageParams` uses it for the same check. That check matters because banner flags are reset only on the first page. At the end of a load the source calls `DomesticSearchResultMapper.toDomain(nonNullResponse, sortPosition, isSortView, isFirst, …)` as a plain function on the mapper object, and then builds a page whose `nextKey` is null on the last page and `page + 1` otherwise.

Three things around it have moved, and the class has to follow them. First, the repository implementation now declares `sellerCardsParam: HashMap<String, Any>`, and the foreign list source's `param` lambda returns the same non-null map. I change the constructor parameter to `HashMap<String, Any>` to match. `v5RemoteDataSource.getSellerCards(path, sellerCardsParam)` probably has to accept that type as well, and I still need to check that. Second, the base class's first-page hook is probably now an abstract property, so I override it as `override val firstPage: Int = 1` and read `firstPage` wherever `getFirstPage()` was called. Third, `toDomain` now reads as an extension on the response declared inside the mapper. I call it as `nonNullResponse.toDomain(...)` inside `with(DomesticSearchResultMapper)`. The trailing block that builds the page result stays inside that scope, so the `with` needs its own closing brace.

I could keep a `getFirstPage()` method that forwards to the property. That would leave two names for one value in every subclass, and I would rather have one. I also keep `firstPage` as a stored constant instead of a getter, because the value never changes.

A null `params.key` must still resolve to 1, and `isFirst` must still be true only for that page. Otherwise `putPageParams` would stop resetting the banner flags on refresh, or would reset them on later pages. The `nextKey` rule stays as it is. Any caller that used to put null values into the parameter map now fails to compile, and it needs to drop those entries instead. A test should pin down that an initial load with a null key requests page 1 and resets the banner state. It should also check that a follow-up load with key 2 keeps that state, and that the mapper output for the first page matches what it produced before.